The home page filter request we send to the server carries only the body, mid, user id, auids, AB config, language, country code, the language-category id list and the label list. The server side of this request now also reads a request type, a sort type, a target user id, a hot-video display flag and a country string. Our client cannot set any of these, so filtered home page queries cannot ask for a sort order or a hot-video view, and cannot target a given user or country. Please make the request carry these values both ways: when it is serialised and when it is deserialised.

Today HomePageFilterReq writes its fields up to tag 8. The list fields are written only when non-null. readFrom decodes the lists using shared prototype lists: an Integer prototype for tag 7 and a String prototype for tag 8. There is nothing past tag 8, so anything the server defines at tags 9 through 13 is never sent, and it is dropped when we decode.

I'll add reqType and sortType as ints at tags 9 and 10. tUserId is a UserId struct at tag 11, hotVideoShow is an int at tag 12, and country is a String at tag 13. The new fields keep to the conventions the class already uses. All of them are optional on read. Struct reads need a prototype, so I'll keep a lazily created static cache_tUserId, much as the list prototypes work. The ints are always written. The struct and the string are written only when non-null, which is the same null guard the lists get. country starts as an empty string, so it is normally written. I'll keep the existing nine-argument constructor unchanged, because other callers probably depend on it. A new overload that takes all fourteen values will delegate to it and then set the extras. That is better than editing the existing signature.

Edge cases. An older payload without tags 9 to 13 should decode cleanly. The ints keep their current values, because read passes this.reqType and similar as the default. tUserId and country come back as whatever the stream reader returns for a missing optional tag, and that is probably null. I need to check this, because it means country can end up null after a read even though it starts empty. If tUserId is null, tag 11 is simply left out.

Other work still to check. The Parcelable path, equals/hashCode, clone and the displayer probably list fields one by one, and they may need the new ones added. I also need to look at the callers that build this request. A test should round-trip a fully populated request through the output and input streams and confirm each new tag. It should also decode a payload that ends at tag 8 and confirm the defaults.